The Compose helpers in this utility class still call runtime and platform APIs through short, meaningless names. The density composition local is read as `j.h`, and updated state is remembered with `f.n`. Nobody reading the code can tell what these calls do without looking each one up. The same cleanup is going on across other screens. These helpers should call the same Compose entry points by their real public names, so the code can be read and maintained, and its behaviour should not change.

`rememberCanScroll` reads the density local through `j.h`. It fetches that local from the composer, and it wraps a boolean in `f.n`. The boolean is true while the read insets' `d` value is above zero. The list-scroll helper also wraps `block` and `function1` with `f.n`. From how these calls are used, `f.n` is probably `rememberUpdatedState` and `j.h` is probably `LocalDensity`. Other files in the same sweep use the same mapping: `f.n` becomes `rememberUpdatedState` and `j.h` becomes `getLocalDensity()`. I'll switch the imports to `SnapshotStateKt` and `CompositionLocalsKt` and call the named functions directly. `rememberUpdatedState` takes an explicit changed-flags argument. I'll pass 0, as the sibling files do, so no argument is treated as known-stable.

In the list helper, `blockState` and `callbackState` are declared as `MutableState`. `rememberUpdatedState` returns a read-only `State`, so those assignments need a cast to `MutableState`. `rememberCanScroll` returns its result directly as `MutableState`, and I still need to check that its declared return type compiles against the new call. The rest of the logic stays the same: the `dirty & ~0x70` masking, `composerImpl.q()` and the key-change checks. A test should confirm that `rememberCanScroll` still reports true only while the insets value is above zero. It should also confirm that the scroll effect still calls the latest `block` and callback after recomposition.